Asking for the point balance of an indicador id that does not exist fails today. Both the classic balance and the newer "still valid" balance crash with a NullPointerException instead of answering. Callers such as screens or reports that look up balances for ids that may have been removed or mistyped should get a balance of zero back. They should not get an error.

Both `saldoIndicador` and `saldoIndicadorNovo` get the CPF through `cpfIndicador`. That method casts the result of `new IndicadorDAOImpl().buscaPorId(idIndicador)` and calls `getCpf()` on it right away. When no Indicador has that id, the lookup probably returns null, so the dereference throws before any query runs. My fix is to have `cpfIndicador` return null when there is no Indicador, and to have each balance method return 0 when the CPF is null. I could instead pass a null CPF on to the sum queries and let them come back empty. But `saldoIndicador` calls three separate totals, and I don't want to depend on how each one treats a null parameter, so returning early is clearer. A null `getCpf()` on an Indicador that does exist lands on the same path, which seems reasonable. The Javadoc of both methods should say that an unknown indicador gives 0.

Other implementations of the interface, and any callers that catch exceptions here, still need a look to confirm they agree. Tests should pin down that both methods return exactly 0 for an id with no Indicador, and that balances for real indicadores stay the same as before.